In the step tracers, the local variable holding the reflected getSubEnd method is named getMhd, which says nothing about what it refers to. It should be renamed so the name states which method it holds, making the reflection code easier to read and keep up.

In BPStepTracer the code reaches into the sdef field of sdaObj by reflection, looks up a getSubEnd method on that object, keeps it in a local called getMhd, and invokes it to get the isSubEnd flag. The name getMhd does not tell a reader which method it holds, so the reader has to check the getMethod argument each time. I'll rename it to getSubEndMethod, which matches the string passed to getMethod. The other BPStepTracer uses the same name and the same getSubEnd lookup, so it gets the same rename. WMUtils looks up isSubEnd instead, so I'll call its local isSubEndMethod there.

This is a rename only. The lookup, the invoke call, the Boolean cast and the isSubEnd logic all stay as they are. A null from the invoke still throws NullPointerException when unboxed. No new tests are needed beyond compiling, and the existing step tracing tests should still pass.